When a user submits a password change and leaves the change-password screen before the server answers, the outcome gets lost or mishandled. On return, the user should see the "Your password was changed." confirmation, and the progress dialog should no longer be showing. Without this, users can't tell whether their password actually changed.

The change-password screen puts up a ProgressDialog when the user taps submit. It then waits for the server. If the activity is paused and stopped in the meantime, the result arrives while the screen is in the background. Probably the result is either dropped or handled in a way that can't show a dialog, so the spinner is left up or no confirmation appears when the user comes back. The likely fix is to hold the finished result until the activity is resumed. At that point the progress dialog is dismissed and the alert is shown. Showing UI straight from the callback is not an option because the activity may be stopped, so I avoid it. The related sign-in fragment also needs its forgot-password dialog dismissed in onDestroy, so dialogs do not outlive their host.

The test should reproduce exactly this timing. Holding the ApiServer lock keeps the response from arriving while the user submits, the progress dialog appears, and the controller pauses and stops. After restart and resume, the test waits for the "Your password was changed." alert and asserts the captured progress dialog is no longer showing.